The function that turns video player state into UI updates no longer builds against the current player screen. The activity, its view model, the top bar binding, the top operate view and the control fragment have all had accessors and parameters renamed or reshaped, and this handler still uses the old forms. It has to build again with unchanged behaviour. That covers full-screen and lock handling, top bar and title visibility, system bar styling, play-state forwarding to the control fragment, and the rotation toasts. Without it the video player cannot build.

The handler reacts to each new player state by comparing it with the activity's oldVideoPlayState. When full-screen changes, it checks whether the screen is locked and swaps the lock and play buttons. Otherwise it shows or hides the top bar, the top operate view and the content layout, toggles the video title area by orientation, and reapplies system bar colours and the navigation bar. It also passes playing state to the control fragment unless back has been pressed. When the orientation mode changes it shows a rotation toast, but only once an earlier state exists. None of that logic is wrong. What has drifted is the surface it calls into.

The references that no longer match are these. The activity's viewModel is now nullable, which matches the other call sites in the activity that use viewModel!!. isSpecialDevice and the toast offset are methods now, and the event handler already calls getToastY(). The top bar binding exposes its root as rootView and its title container as titleLayout, no longer topBar and videoNameDiv. The control fragment's setPlayState names its second argument playVideoWhenResume, not needReport. showToast now lives on TopOperateView itself, probably in a companion, so it is called on the class and not on the binding's instance. The playButton visibility check becomes a call, isVisible().

I am matching each reference to the current API directly. I am not reworking the handler, for example by caching a local non-null view model at the top. A local would read more cleanly. But the handler reaches viewModel in several branches, and the rest of the activity already uses the !! style, so I stay consistent and keep this purely a build fix. The behaviour must stay the same: same conditions, same visibility decisions, same drawable id passed to setRotateResource, same toast arguments after the text and offset.

On edge cases, viewModel!! throws if the handler runs before the view model is attached. State is observed from the activity once set up, so this is probably not reachable, but I should confirm the observer is registered after the view model exists. Moving showToast to a static call means it no longer goes through the binding's view instance. I need to check that the static version still finds the right view or window to show on. The named argument for setPlayState has to match the fragment's parameter exactly, or the call fails to compile.

Beyond this file, the same renames probably reach other places that touch the top bar binding, the touch-gesture views and the toast offset. The event handler and the activity already move in that direction. I should search for lingering uses of videoNameDiv, topBar.topBar, toastY as a property, and needReport. That way the player module builds as a whole.

For tests, the main requirement is that the module compiles. Beyond that, a test should check the following. Entering full-screen while unlocked hides the top bar root, topOperateView and contentLayout. Leaving full-screen in portrait shows the title layout and hides the play button. In landscape the title is hidden and the lock button is shown. While locked, the play button is visible only when not full-screen and not landscape. No rotation toast appears when oldVideoPlayState is null. setPlayState is skipped when isBackPressed is true.